Compiled block code for the forms repeats the same long runtime calls over and over: setting coerced properties, reading properties, looking up and setting globals, calling procedures and primitives with hand-built type lists, calling component methods, and testing truth. The small screens get by, but the four-player Tute table has dozens of handlers and shared procedures, and writing every call out in full makes it hard to read and easy to get a type list wrong. The screens need one short, consistent way to make these common calls, usable from their static lambdas, that behaves exactly like the blocks it replaces.

YailForm already gives subclasses helpers for setting up a form: registering handlers in the form environment and adding events, next to the begin/global/screen/component pattern that Screen5 and Screen6 use. What it lacks is help for the bodies of lambdas and handlers. Screen5 shows the cost: each call to runtime.callYailPrimitive needs a list of arguments, a prebuilt LList of type symbols and a description string. Each property set needs three symbols. Screen4 is far larger, with its hands, table, trump, points, sung suits, seats and chat, and writing it that way would bury the game logic under boilerplate.

I want to add a set of static helpers to YailForm. They have to be static because Screen4's lambdas are static and reach procedures through a static ModuleMethod array, so instance methods would not be callable from them. The helpers are: a property setter that takes name/value pairs and picks the coercion kind from the value's class (Boolean gives "boolean", Number gives "number", anything else "text"); a property getter; lookup and set of a global, where the helper adds the "g$" prefix and the lookup falls back to the runtime's null value; and a procedure call that looks up "p$" plus the name and applies it with no arguments. I also want a generic primitive caller and a component-method caller. I could have given each screen its own Lit symbols and LList constants, as Screen5 does, but then every call site needs the right constants, and that is exactly where mistakes creep in. Building the type list from a short letter string per call keeps the types next to the arguments.

The type string follows a simple rule. One letter per argument: n, t, l and b map to number, text, list and boolean, and any other letter maps to any. The last letter repeats for the remaining arguments, and an empty string means any throughout. That covers variadic calls such as join (all "t") and list (all "a"), and item uses "ln". Truth testing follows Scheme: only Boolean.FALSE is false. So equal and empty can return a Java boolean that the lambdas can branch on directly.

There are edge cases. The setter assumes the values come in pairs, because it reads propertiesAndValues[i + 1]. An odd count fails with an index error, so callers must pass pairs. With no pairs it returns Values.empty, which needs the new Values import. The coercion is inferred, so a property that needs a kind other than boolean, number or text is coerced as text. Call sites that need another kind still have to call the runtime directly. Component names come from toString(). That works for symbols and strings, but I still need to check that Screen4 never passes a component object itself. The primitive description is primitive.toString(), not the block's wording, and this probably matters only in error messages. join needs the kawa.lib.strings import for string$Mnappend.

Tests should pin down the following. The type list for "ln" with three arguments is list, number, number, and an empty letter string gives all any. The setter with no pairs returns Values.empty and picks the kind from the value's class. The truth helper treats only false as false, so the empty list and zero both count as true. A global set through one helper can be read back through the other under the same name.